Many game tests open with the same three steps: start a single-player game, unlock every morph, then request one. The repetition clutters each test and hides what it actually checks. Tests should be able to get an already-morphed player in one step.

Right now each morph test in MorphManagerTest builds its starting state by hand. It calls SinglePlayerGame.start(), then game.unlockAll(), then game.requestMorph with the morph's id. The same opening shows up in PlayerLifecycleTest, MorphScreensTest, MorphRenderHandlerTest and MixinsTest. Some MixinsTest loops also pass null as the morph to get a plain player as the control case, so any shared entry point has to accept null and behave the way requestMorph(null) does now.

I'll give SinglePlayerGame a startMorphed(morph, customizer) factory that does the start, unlock and request in one call. Each test then passes p -> {} when it needs no extra setup. The callback probably lets later tests adjust the player before the morph lands, but I still need to confirm when it runs. In this file the chicken-replacing-golem test and the slime-size test switch over. Their assertions on max health, health and a slime size of 1, 2 or 4 stay as they are. A test should check that startMorphed leaves exactly the state the three old calls produced, null included.